The read-operation reporter (ReadOperationReporter2) no longer lines up with how GlobalRuntime exposes its debug check: every place that reads the debug flag as a property is out of step with the current API, so the class probably fails to build. It needs to compile again. The "TO_RECORD" trace logs must still appear only in debug builds, and the reports themselves must go out exactly as they do now.

Each reporting method in ReadOperationReporter2 first runs its early-return checks. It then reads GlobalRuntime.isDebug as a property and, if that is true, writes a short "TO_RECORD" trace through LogUtil.i, tagged "r1", "r4", "r5", "r6", "r7" or "r8". After that it builds a ReadOperationReport with fixed ids and sends it through reportManager. The debug check is probably a function on GlobalRuntime, so property-style access is the mismatch. This looks like part of a wider sweep that brings call sites in line with changed signatures. Elsewhere, InsufficientCoinDialog now passes a Long to setFieldsInt5, and TransformTheme reads title rather than shortString for the header and tail effect names.

The smallest correct fix is to call the function at each of the six guards. I could add a property-style accessor to GlobalRuntime, but that would give the same flag a second way in just to avoid touching call sites. Dropping the guard is not an option either, because the comment says the tag is logged only in debug builds. I don't want these traces in release output.

Behaviour must not change. The early returns stay as they are, the report ids stay as they are, and the report is sent whether or not the build is debug. Other callers that still use the property form probably need the same change, so I'll search the project for them. A test should check two things: the trace is written only when the debug check returns true, and each method still sends a report with the same ids in both build modes.